The request executor gets four things wrong. Behind a system HTTP proxy, the first attempt goes out without the X-Online-Host header, so the proxy cannot tell which host is meant until a retry. A URL without a scheme whose query string holds another URL, such as "/echo?next=http://a.test/", gets the wrong path. A request allowed no attempts at all reports success. A refused connection is reported as a generic socket error. Each should give the right result: the header on every proxied attempt, the full path, a failure code for no attempts, and a distinct code for a refused connection.

Right now NetworkState.useOnlineHostHeader is only set inside setupClient, and setupClient runs when the client for an attempt is built. The X-Online-Host header is probably decided from that flag while the request's headers are put together, which happens first. So the first attempt reads a stale value, false in a fresh process, and only later attempts carry the header. I'll move the proxy check into its own NetworkState.checkProxy, which reads http.proxyHost, sets the flag and returns the host. setupClient will call it, and the executor can call it before building headers. Having setupClient keep its own copy of the property read would let the two drift apart. The test points the system proxy at the local server, requests http://proxied.test/online with an extra header added, and expects errorCode 0 and a body of "proxied.test" from that one call. stopServer has to clear http.proxyHost and http.proxyPort so later tests don't go through the proxy.

For URLs without a scheme, buildRequest probably looks for "://" anywhere in the string. In "127.0.0.1:8000/echo?next=http://a.test/" it finds the one inside the query and splits there. The scheme should only be taken from before the first slash, or only when the string starts with one. The check is that the path comes out as "/echo?next=http://a.test/". The existing cases still have to hold: "example.org/x" gives port -1, and "ftq://x" still throws "url format error:ftq://x".

Response.errorCode starts at 0, so if performRequest never makes an attempt, for example when maxRetryCount is -1, the caller gets a response that looks successful with no data. I'll start it at -3 and update the class comment to say the code is a failure until an attempt sets it. That means every successful path must set 0 itself. I need to check that the normal success branch does, or the echo and retry tests will start failing.

On refused connections, the old test comment says httpclient 4.5 throws a ConnectException, which is a SocketException, so a broad SocketException handler catches it first and returns -12. ConnectException needs its own handler ahead of that one, returning -15. I need to check whether -15 already has a meaning elsewhere before using it. The refused-port test will expect -15 for a port that was just freed.